The proxy's tests only check that registering and unregistering a program succeed. Nothing checks what happens when the portmap refuses a registration, such as the same program, version and UDP protocol on a different port. Such a refusal should report failure and exit with status 1 so that scripts can detect it.

The test currently registers 536870977 version 1 over UDP on port 4077, confirms the mapping, and unregisters it. The refusal path, where the portmap answers a PMAPPROC_SET with false, is never exercised. So nobody would notice if the command-line entry point stopped turning that false into a non-zero exit and a message. While the first mapping is still in place, I add a second run of the proxy with "-r" for the same program, version and protocol on 4078. I expect exit code 1 and output that starts with "Registration failed.". I still need to check how the proxy's main reports this and confirm the message text matches. Putting the attempt before the unregister step matters, because that is the only moment the portmap has a reason to refuse.

Alongside this, the register and unregister methods in PortmapProxy close their socket only after readReply returns normally. If reading or writing throws, the connection stays open. I am moving the close into a finally block in each of them. That way a call that throws does not leak a connection; a refused call already returned normally and closed its socket.